The Template-country distribution tests each repeat the same setup by hand. They point the session at the fake backend, sign elena in, set the payment instrument subtype and site, switch the session flow to cards distribution around a manual `countrySyncProvider` call, then build `MainActivity` and click a home-grid tile. This boilerplate is copied across several test classes and drifts between them. For example, one place resets the flow to NOT_SELECTED after syncing and others leave it set. The tests should state only what differs per scenario, while keeping exactly the same behaviour and assertions.

In the ZINLI test today, `signInAndSync` calls `prepareDevice`, then `pointSessionAt(backend)`, `signInAs` with elena's credentials, `setPaymentInstrumentSubTypeAndItemType(PRIROTRO)` and `setSiteId("te-site-1")` on a `session` property pulled from `sessionStorageProvider`. Later, `openTile` does three things. It sets the flow to `CARDS_DISTRIBUTION`, because items only come down in card distribution flows. It runs `synchronize(isUserInitiatedSync = true, method = false)` and sets the flow back to `NOT_SELECTED`. Then it builds `MainActivity` with Robolectric and clicks `R.id.pridaTiaBtn`. The distribution test also sets `CARDS_DISTRIBUTION` before a `waitUntil` loop that syncs until the barcode "7000000000000001" reads back as `DISTRIBUTED`, and that path never resets the flow. The scope-card, GalroVia and verification tests carry near-identical copies of this setup.

The cause is that nothing is shared. Each test has to know the right session calls, their order, and the flow dance around a sync. The raw `synchronize` signature, with its unclear `method = false` argument, is copied verbatim each time. I want three shared test helpers next to `prepareDevice`, `idleUntil` and `waitUntil`. `signInAtSite` takes the backend, credentials, subtype, site and an optional flow. `syncInFlow(userInitiated)` syncs under the card distribution flow and leaves the flow as it was. `openHomeTile(id)` builds `MainActivity`, clicks the tile and returns the activity.

I could instead add a JUnit rule or a base test class. But these classes already rely on top-level helpers in the same package, and their setups differ in small ways. Subtype, site and whether a flow is preset all vary, and the verification test still needs `FlowType`. Plain functions with parameters fit that better. In this class I pass `flow = null`, because the old setup never set a flow at sign-in. I will check that a null flow really leaves the session flow untouched rather than writing something.

Edge cases: `syncInFlow` runs repeatedly inside `waitUntil(3000)`, so it has to be safe to call many times. Each call must set the distribution flow itself rather than rely on state left by a previous call. It matters most that `openTile` still opens the activity with the flow at `NOT_SELECTED`, as it does today. Otherwise the home grid could start in a different state. Leaving the flow as it was after the in-test sync differs slightly from today's left-over `CARDS_DISTRIBUTION`. After that point the test only reads the database, so that should be harmless, but I'll confirm no later step depends on it.

Once the calls move into the helpers, this file no longer needs `android.view.View`, `Robolectric`, `pointSessionAt`, `signInAs`, `FlowType` or the `session` property. `R`, `PaymentInstrumentSubType`, `MainActivity` and `db` stay in use. The same rewrite applies to the scope-card, GalroVia and verification tests, and likely to other Template tests with the same pattern.

These are tests, so the check is that every existing assertion still passes unchanged. The ZINLI search screen must list "Amina Yusuf", "Omar Haddou", "Sara Bello" and "Layla Haddou" in that order, which proves the distribution-flow sync still pulls items. The card "7000000000000001" must come back `DISTRIBUTED` with household "te-hh-1". Every tile must still land on its expected nav destination.